Tapping an editor in the editor list, or in the editors strip on the Baikahao page, opens a broken web page when the server sends a relative link. Editor logos given as relative paths also fail to load. Links should open on the site's host, and images should display.

In ZhubianListActivity the item click takes the BannerMapBean at the tapped position and passes getLinkUrl() straight into the "URL" extra for WebViewActivity. When the server returns a path rather than a full address, the web view gets something it cannot load. The same thing happens in MainBaikahaoFragment's editor click handler. The logo loaders there and in AllZhubianAdapter pass getImage() raw, so relative image paths fail too. WebUrl already exists in the common package, so I resolve links with WebUrl.getAbsoluteUrl and images with WebUrl.getImgUrl at each call site. That keeps the prefixing rule in one place instead of joining strings by hand in each screen.

I still need to check that getAbsoluteUrl leaves links that are already absolute unchanged. The test should open the Baikahao page, tap the first editor, and assert that the started activity's "URL" extra equals WebUrl.getApiUrl() followed by the relative path.